The screens all set up their toolbars and exit through the shared ColorViewHelper, but the calls are a mess. The Up-indicator setup goes through a method called just `b`, which says nothing about what it does. Closing a screen is spread across `goBack`, `closeActivity` and `closeScreen`, though each caller passes the same argument. The screens should all use one clearly named close call, and the Up-indicator method should get a readable name, so the code is easier to read and the screens behave the same.

In this activity, both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `ColorViewHelper.goBack(this, -1)`. The class comment says both exits go through `goBack` with the same argument, so they behave alike. After `setupActionBar`, `onCreate` calls `.b(popLayoutId)`. The name `b` is unclear, and it hides what the call does, which is probably configuring the toolbar's Up indicator. Some other activities close through `closeActivity` or `closeScreen` instead of `goBack`, always passing -1. I am assuming these all do the same thing, but I still need to read the helper to be sure before I merge them.

I'll standardize on one exit method, `finishWithResult`, and rename `b` to `setUpIndicator`. I'll update the comment so it still names the method both exits use. Keeping the shared argument -1 preserves the current result. Every activity that used the old names has to change in the same pass, or the build breaks. A test should check that pressing Back and tapping Up each finish the activity with the same result, and that the Up indicator still appears.